A track's best result can get worse. If a later, poorer race on the same track and difficulty counts as a new record for its specific level entry, it replaces the better stored track best. The track best should only ever improve.

When a race ends, GameView compares the result with `old` and, on a new record, writes it to both `key` (the per-level "mBest_…" entry) and `bestKey` ("best"+levelSetting+"m"+gameMode). `old` is probably read from `key`. `bestKey` is shared across levels on the same track and difficulty, so a first or weaker run on one level can overwrite a higher score, or a shorter time, saved from another. Rather than add a second comparison branch, I'll have each write to `bestKey` keep the stored value when it is better. Score mode uses Math.max with a default of -1. Time mode uses Math.min with a default of Integer.MAX_VALUE, because a lower time is better.

Separately, I'm moving the rank and unlock handling out of the `mode==0` branch so it runs in other modes as well. MenuTest should check that a mode-1 race sets sdunlock1. In RaceTest, the test should record best4m2 after the winning race on track 4. It should then end a new race by running out of fuel once the score passes the eliminated run's total, and assert that best4m2 has not changed.